The folder API wrapper is called SessionRepository, and its methods carry session-sounding names. clearSessions actually fetches the folder list, searchSessions updates a folder's notes, findSessionByKey renames a folder, and deleteSession deletes one. Callers and tests are hard to read and easy to misuse. The class and its operations should be named for the folder work they actually do.

Today SessionRepository wraps FenberenApi and an AuthSessionProvider, and each call reads the active session's access token. Its method names don't match what they do. clearSessions returns the folder list, and FolderNotesRepository.refreshFolders and the tests read `.folders` off it. searchSessions bulk-updates a folder's recordings, findSessionByKey and upsertSession both send an UpdateFolderRequest, and deleteSession removes a folder. I'll rename the class to FoldersService and give it getFolders, updateFolderNotes, renameFolder, editFolder and deleteFolder, plus fetchPage for folder recordings. getActiveSession still throws "No active session" and is read on every call. I'm renaming rather than adding aliases next to the old names because keeping both would leave the misleading names in use. While I'm in FolderNotesRepository.updateFolder, I'll also rename its noteIds and parentNoteIds parameters to addedNoteIds and removedNoteIds, since they feed the add and remove lists.

Every reference has to move with the class. That covers the createFolder and bulkUpdateFolders extensions, UpdateFolderAction, FolderServiceProvider's cast, the Java FolderViewModel field and import, and UserServices.foldersService. The API client test and FoldersTest should call getFolders and check recordingCount, names and emptiness exactly as they did before.